The Robolectric tests cannot check AudioDecoder's start and end limits or its resampling against fake audio tracks. The stock MediaExtractor shadow reports no sample times, so the decoder never sees where it is in the stream. Tests need realistic timestamps, derived from the 16-bit PCM fed to the fake track, so they can pin down a decode that starts far into a long file.

The test extractor shadow only lets the selected track be selected again, which AudioDecoder does and the stock shadow forbids. AudioDecoder compares sample times against startUs and endUs, and the stock shadow gives no useful time. A test that starts decoding at 2,200,000 ms is therefore meaningless: it cannot catch the int overflow in startMs * 1000 that the decoder fix addresses. I could hand-feed timestamps per test, but deriving them from the data is simpler and keeps the tracks honest. The fake tracks hold raw 16-bit PCM, so time is bytes read / 2 / channels / rate, in microseconds. Multiplying by 500,000 folds the halving into the µs scale.

I record the last readSampleData return and add it to a running byte count on advance(). Negative returns (end of stream) count as zero. Rate and channel count come from the selected track's format. The new DeckMix tests then pin the output length when starting at 36:40 of a 37-minute 8 kHz track, within a buffer's tolerance, and the byte count after resampling to 48 kHz.